Our custom base views (the linear layout and the plain view group) give subclasses no way to listen on an event bus for only as long as they are on screen. Each view that needs event updates, such as the friending views being built now, would have to wire its own registration and remember to undo it, and a missed unregister keeps detached views alive and reacting to events. Subclasses should be able to hand over their subscribers once and have them registered while the view is attached and unregistered when it is detached, including the temporary detaches that list recycling causes.

Today CustomLinearLayout only inflates its content, looks up children by id and offers detachRecyclableViewFromParent. It has no notion of an event bus, so any subclass that listens for events must handle registration itself. A constructor-time registration never gets undone, and hand-written attach/detach overrides in every subclass are easy to get wrong. I want the lifecycle handled once, here and identically in CustomViewGroup, so both base classes behave the same.

The base class should not pick a bus itself, so I add a protected getEventBus hook that returns null by default. A subclass that adds subscribers overrides it to supply its bus. Subscribers go into a list, and a boolean tracks whether they are currently on the bus. onAttachedToWindow and onFinishTemporaryDetach register them after calling super. onDetachedFromWindow unregisters before calling super, and onStartTemporaryDetach unregisters after super, so views parked by a recycling list stop receiving events without losing their subscriber list. I prefer this to a separate manager object that each view would have to hold and forward lifecycle calls to.

The edge cases follow from the flag. Registering twice is guarded, so an attach that follows a finished temporary detach is harmless. Unregistering when nothing is registered does nothing. A null bus makes every step a no-op. An empty list skips registration entirely. A subscriber added while the view is already registered goes onto the bus at once, rather than waiting for the next attach. I also expose addEventSubscriber and a as aliases of addFbEventSubscriber. Callers probably use those names, though the reason for the single-letter one is unclear.

Tests should attach a subclass with a fake bus and check that each subscriber is registered exactly once. They should also check that detach and start-temporary-detach unregister every subscriber, and that finish-temporary-detach registers them again. Adding a subscriber while registered should put it straight on the bus, and a null bus should never be touched. The same cases apply to CustomViewGroup.